The function table builder has fallen out of step with the application's current object model. It still asks the parameters for a surface depth, row/column/depth counts and a data array. It still gets its curve count from the model's well properties, builds curve grids with the old factory and column keys, and samples them with `valueAt`. These accessors no longer match what the surrounding code provides, so the builder no longer fits the rest of the application. It needs to read grid geometry, series count and curve data through the current APIs so the table builds correctly again.

Right now the builder takes `params.getSurfaceZ()` as the grid spacing. It sizes the curve array from `getModel().getWellProperties().getMaxCurveIndex()` plus one. For each index it makes a target and an actual grid with `Config8.create` and the `targetKey`/`actualKey` column keys. It then walks rows and columns from `getRowCount`/`getColumnCount`/`getDepthCount`, reads `getData()`, and fills `actualVals` and `targetVals` by calling `valueAt` on each curve. The other files I'm touching show the same move: they now go through `AppContext`, with `findRecord` and `ColumnKeys.DEFAULT`, and `GridLayer` with `getRoot()`. This class has to follow.

I'm only doing a straight mapping, not reworking the algorithm. Spacing comes from `getNodeSpacingXY`. The curve count comes from `getRoot().getSeries().getLastIndex()`, and I keep the +1 because it is a last index and not a count, so the loop bound `k <= maxCurves` stays the same. Grids come from `Config8.loadGrid` keyed by `spotKey` for slot 0 and `priceKey` for slot 1. Node counts X/Y/Z replace rows/columns/depth, `getFirstVolume` replaces `getData`, and sampling goes through `interpolate`. Slot 0 still feeds `targetVals` and slot 1 feeds `actualVals`. The `Cb == 0` cancellation checks stay untouched.

I still need to check that `getLastIndex` returns -1 for an empty series, so the count comes out as zero and not one. I also need to confirm that node count X lines up with the outer row loop and Y with the columns, since the two are easy to swap. A test should build a small parameter set with two series. It should check that the array sizes match the node counts and that the target and actual values come from the right keyed grids at known points.